The fake backend in the wallet tests accepts every top-up, so there is no way to check what the app does when a payment is declined. Top-ups paid from a linked Paytm account also never take money out of that account. I want the test backend to be able to decline a top-up with its own error message, and the app should show that message in a dialog without changing any balance. Once charges are allowed, a Paytm top-up should credit the wallet and debit the Paytm balance by the same amount. Without this, both paths go untested.

Right now `PaytmApp` links a Paytm account whose `paytmBalanceCents` is always 0, and the backend's top-up handling simply succeeds. The existing card top-up test selects a method, proceeds, and waits for the balance to reach 4500. Nothing exercises a refusal, and nothing checks that the funding account is debited. I plan to give the backend's wallet store a switch that decides whether charges go through. When a charge is refused, the top-up endpoint returns an error whose message the app should show. When it is accepted and the method is a Paytm account, the endpoint should subtract the amount from that account's balance as well as crediting the wallet. I still need to check whether the app's top-up screen already shows a backend error text in a dialog or only a generic failure.

If declining is the default, the existing card test has to turn charges on before it proceeds. For the new test I need a Paytm account that actually holds money. Robolectric's `@Config(application = ...)` needs a class it can create without arguments, so I'll make `PaytmApp` open with a defaulted `balanceCents` parameter and add a small `FundedPaytmApp` subclass that starts at 5000. Any current users of `PaytmApp` keep the zero balance.

The test should pin down three things. First, while charges are refused, the dialog contains "The payment was declined". Second, after the refusal the wallet's non-promo balance stays at 3000 and the Paytm balance stays at 5000, so nothing is credited or debited. Third, after turning charges on and proceeding again on the same screen, the non-promo balance reaches 4000 and the Paytm balance drops to 4000, so the retry works from the same screen. I compare `balanceCents - promoCents` so that promo credit does not blur the result.